On the mobile sign-in picture screen, any photos the user has already taken disappear when the activity is recreated, for example after the system kills it while the camera is open. The sign-in timer also restarts, so the screen no longer knows how long ago the session began. Separately, when the timeout check clears the photo list, the picture count is not updated and shows a stale number. The screen should keep its photo list and start time across recreation and always show an accurate count.

Right now the activity saves only photoFile in onSaveInstanceState and reads it back in onRestoreInstanceState. The attachments list and startTime are not saved. When the process is killed behind the camera, the recreated activity starts with whatever loadAttachmentsFromIntent fills in from the launch extras. That loses any photos taken since launch and gives startTime a new value, so the timeout check would run against the wrong start. loadAttachmentsFromIntent also calls getSerializable on getExtras() without a null check, and that value can be null.

My plan is to put attachments into the bundle as a serializable, store startTime as a long, and restore both in onRestoreInstanceState before calling super. I'll clear the list before adding the saved items so they don't stack on top of the intent-loaded ones, then call refreshAttachments so the adapter updates. startTime is restored only when a saved list exists, with the current value as the default. I'm saving the data directly, not re-reading the intent, because the intent only holds the initial list. For the missing extras I'll add a null guard on the bundle, with an explicit type argument on ResourceUtils.cast so the ternary compiles. In the timeout branch I'll call updatePicSize after clearing the list so the count reads zero.

The sibling upload-picture activity has the same gap, so it needs the same save/restore keys and an updateSizeHint call in its timeout branch. A test should recreate the activity with photos present and check that the list and startTime survive. It should also launch without extras and force a timeout to confirm the count resets.